EditUserFinanceViewModel_Factory does not have the usual Dagger factory shape. Its holder builds a factory and throws it away, so no shared factory can be reached. The view model also cannot be built without an instance. The hand-written Hilt component needs both, as other factories provide.

Right now `get()` builds a new EditUserFinanceViewModel on every call. The nested InstanceHolder only runs a static initializer that constructs an EditUserFinanceViewModel_Factory and discards it. Nothing stores that object, and there is no static accessor, so loading the holder does nothing useful. The component wiring in DaggerApp_HiltComponents_SingletonC probably needs two things: a single factory reference it can hand to providers, and a static way to construct the view model. The sibling factories (SubmittedBidsViewModel, BidsLocalRepositoryImpl, AppFinanceNavViewModel, ConsignmentLocalRepositoryImpl) are moving to the same layout, so this one should match them.

I will keep the lazy holder idiom. It gives one factory created on first use without explicit locking, and a static field is what the discarded object should have been all along. `get()` should delegate to the static constructor path, so every call still returns a fresh view model. Any scoping belongs to the component, not here. I'll also rewrite the class comment to say the class supplies instances to the graph. A test should check that the shared factory accessor returns the same object each time, and that two `get()` calls return distinct, non-null view models.